Several public methods across the game code carry misspelled names: getTickit, setPositon, clern, getBouns, setPositionInCerten, and the opaque TanToAngleToValue.a/b. These make the code hard to read and search. Rename them to correctly spelled, descriptive names, and update every caller so behaviour stays the same.

Role calls fishBan.getTickit() to add a caught fish's tickets to its own count. It exposes that count through its own getTickit(). For the frenzy effect it calls baoZou.setPositon(...), and in callback() it calls baoZou.clern() before dropping the reference. None of these typos is a logic bug, but they spread to every caller. DialogSummary reads role01.getTickit() and getBouns(), and Pole uses setPositionInCerten and TanToAngleToValue.a/b for sine and cosine. I rename them to getTicket, setPosition, clear, getBonus, setPositionInCenter, sin and cos.

I rename outright instead of keeping deprecated aliases. This is a small self-contained game with no outside consumers, so aliases would only leave the typos in place. Role's field tickit and local variable names like bounsScore01 are private, so I can leave them for now. Every definition and call site has to move together, or the build breaks. There are probably more callers in files I haven't opened yet, so I still need to search the whole project. The compiler is the main check here. A quick play-through should show the same ticket totals, bonus scores and frenzy placement as before.